The adapter's setup code relies on classes and methods with opaque one-letter names: the game's config type `d` with its accessor `b()`, and the key helper `h.b(...)` in package `com.belvazo.msdk.a`. Anyone reading or calling the adapter has to open those classes to learn that one holds the app id and the other prepares the app key. The config type that games pass to the adapter's constructor should have a meaningful name. The call sites should say what they do, so the setup is readable without digging.

Right now `BelvaZoSdkAdapter`'s constructor and its private `init` both take a `com.belvazo.msdk.api.d`. `init` logs the id through `cfg.b()` and gets the SDK key by passing `MultiSDKUtils.getAppKey(ctx)` through `com.belvazo.msdk.a.h.b`. That method just returns its argument, because no encoding is defined for the key. The behaviour is fine. The problem is naming: `d`, `b` and `h` say nothing. I'll rename the config class to `SDKConfig` with `getAppId()`, and the key helper to `AppKey.decode`. I'm keeping the helper as a separate call instead of inlining the passthrough. That keeps one clear place to change if an encoding is ever defined, and it keeps the call site saying what the value is meant to be.

This is a pure rename. The adapter's fields, the `BelvaZo.isLoad = show` ordering before `sdk.init`, and the log text all stay the same. Every reference to the old names has to move with it: the imports and both signatures here, and the test that builds the adapter with `new d("1001")`. Other callers of `d` or `h.b` elsewhere in the project still need a look, since the old names disappear and any leftover use will fail to compile. The test should still construct the adapter with an `SDKConfig` and log in. That confirms construction and the login flow still work. Ideally it would also check that the key reaches the SDK unchanged.